The actor classes downcast everywhere. Every received message is cast to SignedMessage, and GroupActor casts its step to MoPLGroupStep each time it looks up incoming addresses. BufferingActor does the same with MoPLSimpleStep. These casts clutter the code and hide type mistakes until run time. The actors should get correctly typed messages and steps directly, so the compiler checks them and the casts can go.

Right now GroupActor's doRun loop casts the result of receive() to SignedMessage before it calls monitor and compares against MessageFactory.StartMessage. When it routes a payload or replays the inbox after the startup hooks, it casts theStep to MoPLGroupStep just to call getIncomings with a box name. ChooseActor and BufferingActor have the same pattern, the latter for getExpectedMessages. The casts exist only because the base actor types expose receive() and the step field under a broader type. A mismatch would surface as a ClassCastException deep in message handling.

I would rather type the shared bases so that receive() yields SignedMessage and each actor's step carries its concrete type, probably through type parameters on the abstract actor classes. The alternative is a typed helper accessor in each actor, but that repeats itself and keeps the unchecked cast hidden inside. Once the bases are typed, the call sites just drop the cast. The behaviour does not change: the same getIncomings lookups and the same re-signing of each message with the child's address. I still need to check every subclass and constructor of these bases so that they all declare matching type arguments. Existing routing and startup tests should pass unchanged, and a successful compile is the main check.